The meeting audio player's seek line shows only the position and length, so there is no way to change how fast a recording plays. Reviewers who want to skim a long meeting, or slow down to catch a detail, are stuck at normal speed. The seek line needs a control that shows the current speed and switches it when tapped.

Right now the seek line's invoke reads player.audio.position and prints the clock as "position / duration" in secondary text, and it does nothing else. The speed list already sits in PlayerBar.speeds, and the audio object exposes getPlaybackSpeed, a playbackSpeed value and applyPlaybackSpeed. So the missing piece is only the UI. I'll add a text button after the clock whose label is the current speed. Whole numbers show without a decimal, so 1.0 reads "1×" and 1.25 reads "1.25×". Tapping it moves to the next entry in PlayerBar.speeds and wraps at the end. I'm reusing that list instead of hardcoding a second one so the two places can't drift apart.

For the next index I use indexOf on the boxed Float. If the current speed isn't in the list, indexOf returns -1, so the step lands on the first entry, which is a sensible fallback. After setting the value I call applyPlaybackSpeed so the player actually changes speed. The test should tap "1×" and then "1.25×", and check that "1.5×" appears, which pins down both the label format and the order of the steps.